Several serializer classes import kotlinx.serialization and Kotlin runtime types, such as BooleanSerializer, CompositeDecoder and Intrinsics, from a placeholder "unnamed" package that doesn't exist. Those imports don't resolve, so the files don't compile. They should point at the real library packages so the serialization code builds and links against the actual runtime.

Right now this file pulls BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, Intrinsics and LazyThreadSafetyMode from "unnamed". It already imports SerialDescriptor, Decoder and Encoder correctly from kotlinx.serialization, so the problem is specific to these types. I'll map each one to its real home. The serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. The composite encoder and decoder go to kotlinx.serialization.encoding. Intrinsics goes to kotlin.jvm.internal and LazyThreadSafetyMode to kotlin. Aliasing or re-exporting through a local "unnamed" package would only hide the mismatch, so I won't do that.

I'll leave project-local names like CacheKeys, LazySerializer, StockCountLineEvent and Serializable alone, because they may really be project types. They still need a look later. Sibling DTO files have the same problem with LongSerializer, IntSerializer, EmptyList, EmptyMap, LazyKt, the Json types and LocalDateSerializer, so they get the same fix. The test that matters is compilation, plus a round-trip encode/decode of a DTO to confirm the generated serializers bind to the real runtime.